Two problems in the document texture view. Once its surface is destroyed, the SurfaceTexture is never released, so textures leak. Setting a background colour makes apps targeting Android N or later throw. The colour should still be painted, and old surfaces should be freed.

Right now onSurfaceTextureDestroyed in GSDocTextureView sets isDestroyed and returns false. That tells the framework the caller will release the SurfaceTexture, but nothing in this class does, so each texture leaks when the view is detached. Returning true lets TextureView release it itself. A fresh texture then arrives through onSurfaceTextureAvailable. The audio decode view makes the same switch, and it also has to release its decoder and the Surface it wraps first. That means keeping the Surface in a field and reading mViDecoder once in the decode path, since the UI thread may clear it.

setBackgroundColor forwards the colour to docViewImpl and then calls super. TextureView rejects background drawables, and on N-or-later targets that call throws. DocViewImpl already paints the colour, so I can simply drop the super call rather than guard it by SDK level. A test should flip View's sTextureViewIgnoresDrawableSetters to false and check that setBackgroundColor does not throw. Another test should assert that the destroy callback returns true.